When a teacher opens a pupil's habit-coin page from that pupil's profile, it shows the teacher's own coins, records, name and avatar instead of the pupil's. The page should show the coins and records of whoever it was opened for, with that person's name and avatar.

Right now JifenNameActivity always sends AppConstant.USER_ID as USER_ID when it requests the integralGrade page. It also fills the name and avatar from the cached AppConstant.userinfo. So opening it from a pupil's page shows the teacher's balance and records under the teacher's identity. The pupil's page probably passes the pupil's id in a "userid" extra, which still needs a look. I'll read that extra and fall back to one's own id when it is absent. The request then sends that id.

For a pupil there is no cached profile to draw on. So the response's INFO should carry the owner's nickname and head photo next to USER_INTEGRAL_NUM, and JifenNameBean.INFOBean needs USER_NICKNAME and USER_HEADPHOTO fields. The server probably has to return these. The cached-userinfo branch should apply only when the id is one's own. A null nickname should go through StrUtil.nullToStr. The test should pin that the pupil's page lists her records rather than the teacher's, and shows her name.